In KarzaActivity's WebView client, the SslErrorHandler parameter of onReceivedSslError is named `boolean`. That reads like a Boolean flag and makes the error-handling callback confusing to follow. The parameter should have a clear, accurate name, and the callback should behave exactly as it does today.

Right now onReceivedSslError takes its SslErrorHandler? argument under the name `boolean`. In the AppUtils.isProductionRelease() branch it builds a message from the SslError, records it to FirebaseCrashlytics with the user's email, and calls `boolean?.cancel()`. Otherwise it calls `boolean?.proceed()`. Code like `boolean?.cancel()` makes a reader stop and check the type. Nothing is broken in behaviour; the name just hides what the object is.

I'll rename the parameter to `handler` and update its two uses. I'm not adding any wrapper or other change. The name matches the type, and the platform probably uses the same name, which should also quiet any Kotlin warning about an override's parameter name differing from the supertype's. The WebView framework calls the override by position, so no callers break. Both branches, the logging and the null-safe calls stay the same. There is no new behaviour to test, so a clean compile is the main check. Any existing test of the production and non-production paths should still pass unchanged.